The language-switching and saved-order code in `MainActivity` relies on helper classes with unclear names. Examples are `d1.e_2` for the app locale list, with inner fields reached through `.a.a`, and `b2.v_2.F0` for a list operation. Nobody can tell what these calls do without digging through them, so bugs in choosing the in-app language or saving orders are hard to review. The code should read in terms of the standard AndroidX locale-list API and the Kotlin collection functions, with behaviour unchanged. Other screens that use the same opaque helpers should get the same treatment.

Right now `MainActivity` builds the app locale list from a language tag through `d1.e_2`. A null tag gives the static empty instance `d1.e_2.b`, and any other tag goes through `d1.e_2.a(tag)`. On API 33 and up it hands `locales.a.a.toLanguageTags()` to the platform locale manager. Below 33 it compares the list against the stored `o_2.h_3` and updates it under `o_2.m_3`. `currentLanguage()` goes the other way. It wraps the platform `LocaleList` with `new d1.e_2(new f_2(list))`, falls back to the empty instance, and treats an empty list as "no language chosen". Otherwise it takes the first locale. The double `.a.a` chain is really just reaching the wrapped platform list, and that is what makes this so hard to follow.

These calls map one-to-one onto `LocaleListCompat`:
- `getEmptyLocaleList()` for the empty instance
- `forLanguageTags(tag)` for building from a tag
- `wrap(list)` for wrapping the platform list
- `isEmpty()`, `get(0)` and `toLanguageTags()` on the instance itself

Using the public names keeps behaviour identical and removes the unclear imports. I'd rather not add my own wrapper, because that would only trade one unfamiliar name for another. The `equals` check against `o_2.h_3` has to keep working, so I still need to confirm that field holds a `LocaleListCompat`. Otherwise the comparison would silently never match and the locale would be rewritten every time.

The saved-order path calls `b2.v_2.F0(orders, new ProgressListener(4, savedOrder))` before inserting the new order at index 0. That reads as Kotlin's `removeAll` with a predicate, so I'll name it as `CollectionsKt.removeAll` and keep the predicate object as it is. The same cleanup applies elsewhere:
- `take`, `first` and `chunked` in `SectionContent`
- `Intrinsics.areEqual` for the equality helper
- `kotlin.Pair` and `listOf` in `ComponentsKt` and `OrderScreens`

The edge cases are the ones the existing code already handles. A null tag must produce an empty list, and an empty list must make `currentLanguage()` return null rather than index into it. The API 33 branch must also cope with a null locale manager.

Tests should cover a few round trips:
- Setting a language and reading `currentLanguage()` back.
- Clearing the language and getting null.
- Both of the above above and below API 33.
- Adding an order twice, which should leave a single copy at the front of the saved list.